The click listener on the shadow game's floating rocket/bubble buttons is named as if it were a sound handler. Other games name these listeners after the balloon buttons they serve. The name should say what the listener handles and match the other games, so readers can find it.

In ShadowPuzzleCompletionListener, every rocket or bubble button gets its own ShadowSoundClickListener, built with the activity, the useRocket choice and the button. That class does more than play a sound. It plays an effect, animates the view away, removes the button and counts it. Once pendingCount++ finds the count already at 13 or more, it clears isReady and finishes the activity. "Sound" describes only one step of that, and the name doesn't match what the other games are moving to: JigsawBalloonClickListener, MemoryBalloonClickListener, PuzzlePartBalloonClickListener and QuizLearnBalloonClickListener.

I'll rename the class to ShadowBalloonClickListener and leave its behaviour alone. That includes its qualified self-references inside the inner callback and the constructor call here, with the same three arguments. I'll keep one class per game rather than merging them into one shared listener, since each holds a different activity type. There's nothing new to test. The build must still compile, and probably no other file still points at the old name, which still needs a check.